The adapter fields in CustomFieldJsonAdapter are created with untyped `moshi.adapter(...)` calls, so the compiler cannot infer their element types and the file fails to build, or yields poorly typed adapters. Each adapter should be typed to the value it reads and writes, so the class compiles cleanly.

CustomFieldJsonAdapter builds four delegate adapters in its constructor by calling `moshi.adapter(Class, emptySet(), name)`, for fieldName, created, emailCreator and sortOrder. That overload probably takes a `Type` rather than a `Class<T>`, so Kotlin has no way to infer T. The properties then get no useful type, or the call is ambiguous, which breaks `fromJson` and `toJson` where these adapters are used. The fix I want is the smallest one: give each call an explicit type argument, `String`, `Date` or `Long`, and keep the class objects, annotations and property names as they are. I keep `Long::class.javaObjectType` so sortOrder still resolves to the boxed Long and null stays possible.

I am not declaring property types or rewriting the field in another way. Explicit generic arguments match how generated Moshi adapters usually look and keep the change small. Sibling adapters in the project probably need the same treatment and are worth checking. A round-trip test should cover a CustomField with null created, emailCreator and sortOrder, and with values present, to confirm that serialization is unchanged.